ChatMediaTest has leftover problems. In the album and edit-list tests, the step meant to tap the newest row ("newest first: b.jpg") is written as a bare parenthesised expression, so it probably won't compile, and even read loosely it clicks the list, not its first row. The video-call test also carries a debugging sleep, idle and print. The row taps should hit the first row, and the call test should rely only on its wait.

In the delete-photo test and the edit test, the line before the delete or confirm step is `((RecyclerView) click(screen.findViewById(R.id.rv)).getChildAt(0));`. The parentheses are misplaced. It clicks the RecyclerView itself, calls `getChildAt(0)` on whatever `click` returns, and casts that result to RecyclerView. Java doesn't accept a parenthesised expression as a statement, so this probably breaks compilation. If it did run, it would select nothing, and "请选择要删除的照片" would show again instead of the row being deleted. The intent is clear from the comment: cast the view found by `R.id.rv` to RecyclerView, take child 0 (the newest, b.jpg), and click that. I'll regroup the same pieces that way in both places. I won't add a new helper, because both call sites are a single line each. `frame()` already runs before the tap, so child 0 should exist once layout has happened.

In the VideoChatViewActivity test, a `Thread.sleep(2000)`, a main-looper idle and a `System.out.println` of `SERVER.commands(ids[1])` sit right before `waitFor(... size() == 4)`. That looks like investigation left behind. The `waitFor` already expresses the condition, so the fixed sleep only slows the suite and pollutes the output. I'll drop that whole line and let `waitFor` carry it. The tests should still show that one row remains after the delete, that the edit leaves zero rows with `R.id.tv` visible, and that ringing finishes the call.